The methods of the topic screen's view interface have names that say nothing about what they do. For example, showRetry opens the words-in-sentences intro and hideLoading opens the trial reminder. Each method should be named after the screen it opens, so the presenter and fragment can be read without cross-checking implementations.

TopicView declares showHeader, showTopic, showEmpty, hideLoading, showRetry, showProgress and hideProgress, and its KDoc describes loading, retry and progress states. The names and the doc don't match what the code does. In TopicTrainingFragment every one of these overrides calls navigateSafe to a different destination: choose words, repetition intermediate, translation practice intro, trial reminder, words-in-sentences intro, paywall and learning training. TrainingTaskPresenter calls them as navigation triggers, for example showProgress from showPaywallScreen. The names are misleading, and anyone reading the presenter would assume it toggles spinners.

I'll rename each method to open plus its destination and rewrite the KDoc to match. showTopicInfo keeps its name because it really does display info. This is a pure rename with no change in behaviour. The fragment overrides and every presenter call site have to move with it, and I still need to check for other implementers or test fakes of TopicView. A test on the presenter should confirm, for example, that a days value of -1 leads to openPaywall and any other value leads to openTrialReminder.